The consent flow runs on a separate in-house consentsdk package, and MainActivity drives it through opaque internal ad-SDK classes. Consent should use Google's User Messaging Platform directly, so that status checks, the form and the info update go through the supported API. The GDPR settings button and the stored answer must keep working as they do now.

Today ConsentHelper keeps a consentsdk ConsentState and ConsentForm, and requestConsent compares the status against ConsentState.REQUIRED. MainActivity gets that state from ConsentInformationProvider. It then builds a request task out of unclear internal classes (j2_2, vw0, ko0) and hands it to the requester's executor. That path depends on internals with no stable contract. UMP's ConsentInformation already gives the status, requestConsentInfoUpdate, and success and failure listener interfaces. So I point the helper's fields at ConsentInformation and the UMP ConsentForm, and I compare against ConsentInformation.ConsentStatus.REQUIRED. I don't wrap the old types, because a wrapper would keep the internal calls around.

Other code has to move with this. MainActivity gets its info from UserMessagingPlatform.getConsentInformation and logs update failures. ConsentUpdateListener implements the UMP success listener. The tests switch to the UMP types, and AppStartTest waits on requestCount on the information object. The tests should still show two things: the debug region makes the status REQUIRED at start, and after a negative answer the status is OBTAINED, non-personalized, and carries across a relaunch. A later positive answer should switch consent to personalized.